Sound selection relies on bare numbers scattered across the code. SoundController switches on 1, 2, 3 and 99, and the activities call sound.beeper(2), beeper(99) and similar. No one can tell which sound a call plays without reading SoundController, and a mistyped value silently plays nothing. The sound types should have readable names that every caller and SoundController share, with no change in which sound plays.

Right now SoundController maps sound types with literal integers in three places: getSoundTypeName, the switch that picks soundId before playback, and the SoundTask constructor. The values are 1 for read, 2 for registered, 3 for completed and 99 for error. Callers such as LoginActivity, Activity120, Activity300, Activity410, Activity500, Activity600 and Activity700 pass those same literals to beeper. Nothing ties a caller's number to the switch cases, so the meaning lives only in SoundController. In getSoundTypeName an unknown value falls to default and returns an empty string. In the other two switches there is no default, so an unknown value leaves soundId unchanged.

I will add a small class of named int constants (READ, REGISTERED, COMPLETED, ERROR) holding exactly 1, 2, 3 and 99. Then I will use them in every switch and every beeper call. I prefer static final ints to an enum because Java switch cases accept compile-time int constants directly. This keeps beeper's int signature, so any call site I have not converted yet still compiles and behaves the same, and the values stay byte-for-byte identical. I still need to grep the remaining callers for literal beeper arguments. A test should pin each constant's numeric value and check that getSoundTypeName returns "read", "registered", "completed" and "error" for them, plus an empty string for an unknown value.